The generated-style binding classes for the settings screen and its sibling screens (chats, blocked contacts, app info, and others) call their base class through short names like `c_2`, `a`, `r0`, `K`, `o0`, `i0`, `m0`, `j0`, `s0`, `l0` and `E`. They also route child-view lookup through a general bitmap utility class. Nobody can tell what these calls do, so reviewing or changing a screen's header binding is guesswork.

These classes should be written against the data binding library's public API, with the same screen behaviour as today. They should also compile as complete subclasses of it.

Right now `SettingsBinding` builds its `INCLUDES` table with `new c_2(13)` and `a(...)`, registering `layout_header` under slot 1 into slot 4. The constructor maps views through `r0(...)`, links the header with `headerBinding.K = this`, and ends by calling `o0()`. Then `i0()` takes and clears `dirtyFlags` under a lock. When bit `0x2L` is set, it pushes the title string, a colour from `ViewDataBinding.l0(E)`, and `View.GONE` into the header; it then calls `headerBinding.j0()` whether or not the bit is set. `m0()` reports pending work, and `o0()` sets the flags to 2 and calls `s0()`. I can infer what each of these means from where it is used, but the names themselves say nothing. The `l0(E)` colour call does not even say which colour it resolves.

The fix is to spell these out as the library's own members. `c_2` becomes `IncludedLayouts` with `setIncludes`, `r0` becomes `mapBindings`, and the constructor parameter becomes `DataBindingComponent`. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the header flush becomes `executePendingBindings`. `s0` becomes `requestRebind`, and `E` becomes `getRoot()`. The child-view lookup for the app-version include moves from `BitmapUtils.findChildViewById` to `ViewBindings.findChildViewById`, which is where that helper belongs.

For the colour, I'll write `getColorFromResource(getRoot(), R.color.black)`. That is probably what `l0(E)` resolves to, but I need to confirm it before committing, or the header colour changes silently.

One option the code suggests is to keep the short names and add readable wrappers beside them. I'd rather not. That leaves two vocabularies for the same calls, and the readable one would just forward to the unclear one.

Assigning `headerBinding.K = this` directly reaches into an internal field. `setContainedBinding(headerBinding)` is the supported way to register a child binding, so I switch to it. The `headerBinding != null` guard around it stays.

Once these classes extend `ViewDataBinding` under its real API, the abstract `setVariable` and `onFieldChange` must be implemented. This layout declares no variables and observes no fields, so both return false.

Several things stay exactly as they are. The slot count of 13 is still repeated in the constructor. The constructor argument order still follows the base constructor, not `VIEW_IDS`. The 2/`0x2L` flag pairing is unchanged. The settings header is still set to GONE while its text and colour are still assigned; I keep that as it is. The app-version lookup keeps its order: `logo` first, then `tvVersion`, so the missing-id reporting does not shift.

The same renaming applies to `ChatsBinding`, `BlockedContactsBinding`, `AppInfoBinding` and the other binding classes. Each keeps its own slot numbers and visibility choice. Chats and blocked contacts show the header as VISIBLE, and settings hides it. `SettingsBindingBase` and the other base classes still need a look. Their constructors probably need to accept `DataBindingComponent` rather than `c_2`, and any remaining calls to the old short names elsewhere will break the build until they are renamed too.

A test should inflate the settings layout and then call `executePendingBindings()`. After that, the header should show `set_settings_title`, use the same colour as before, and have visibility GONE. `hasPendingBindings()` should then be false, and it should turn true again after `invalidateAll()`. The app-version binder needs two failure checks. When both children are missing, the error should name `logo`. When only `tvVersion` is missing, it should name `tvVersion`. A matching header check for chats with VISIBLE would catch any slot mix-up made during the renaming.